The team list screen keeps its ListView in a field named `l1`. The name says nothing about what the field holds. It is also easy to misread as "11" or "I1", which makes the adapter setup and the click-listener code harder to follow. The field should get a descriptive name that makes clear it is the list of teams. Everything the screen does, and how it behaves, must stay exactly the same. This is a readability cleanup only.

The class has a package-private ListView field `l1`. In onCreate it is bound to `R.id.ListView01`. The background thread sets a fresh `myAdapter` on it after adding a team at position 0 of `teamList`. It then gets two `setOnItemClickListener` calls in a row. The comment before the second call already notes that it replaces the first listener. `l1` sits right beside well-named fields like `teamList`, `mAdapter` and `btnAbout`, so it stands out as the one opaque name. I'll rename it to `teamListView`. That pairs naturally with the `teamList` data and doesn't clash with the `TeamList` class name.

This is a pure rename, so every reference has to move together: the declaration, the `findViewById` assignment, the `setAdapter` call inside the thread's callback, and both listener registrations. I'm not touching the duplicate listener, the per-update adapter recreation, or the layout id `ListView01`. Those would change behaviour or resources and belong in a separate change. The field isn't private, so it is worth searching the rest of the project for `l1` on a `TeamList` instance. If nothing outside uses it, this file is the only place to update. No new test is needed beyond a build and a quick check that the list still fills and responds to taps as it did before.